Sharing to WeChat and paying through WeChat do nothing today. Sharing a web page or an image only checks its inputs, the mini-program share is empty, and pay creates an order but never hands it to WeChat. These should actually reach WeChat, using the app id from the config.

Right now the WeChat paths in PayUtils and ShareUtils stop short. PayUtils.pay creates an order and ignores the result. ShareUtils.toWechatWebPage loads the icon and only reports a failure, and toWechat decodes the file and returns once it has a uri. shareToWxMinipProgram has an empty body. Each of these needs an IWXAPI to send a PayReq or a SendMessageToWX.Req. Rather than build and register one in every caller, I'll add a single helper in Utils: it creates the API with WXAPIFactory for Constants.APP_ID and calls registerApp. APP_ID is a var that is filled from the config's weAppId, so the helper has to read it at call time. Caching an instance early could capture an empty id.

The callers then send through Utils.wxApi(context) and use the boolean from sendReq. Share shows the "分享失败" toast when it is false. Pay fires PAY_SUCCESS only when it is true. A test should check that APP_ID comes from the config (the page test expects "wxstandin0000001"). Where the SDK can be observed, it should also check that a failed send shows the failure toast.